The recharge and bill-payment tests repeat the same steps over and over. Each test opens the Service form and waits until a given number of parameter rows appear. Each one also taps Confirm on the confirm screen, enters the PIN and passes the result back to the form by hand. Other tests copy the same idle-and-sleep loop to let backend replies arrive. This copying makes the tests noisy and easy to get subtly wrong. The tests should read as the user's journey, with these routines written once and shared, and behaviour should not change.

In RechargeTest, each payment flow ends with the same three calls: a click on btnConfirm, then enterPin(confirm), then returnResult(confirm, form). The electricity-bill test opens the form with next(operators, Service.class) and then waits until serviceParams is non-null and parametersLayout has exactly three children. That wait needs the ViewGroup cast and the ViewGroup import. RechargeMoreTest repeats the same wait for its DTH and VIP forms with two rows, and repeats the same three confirm calls. The duplication grows with every new payment test, and a slip in one copy of the wait predicate would only show up as a flaky test.

I'll add two helpers to JobTestSupport, next to enterPin and returnResult. confirmWithPin(confirm, form) does the click, the PIN and the hand-back. serviceForm(from, rows) opens the Service screen and waits for it to show that number of rows. I keep the row count as a parameter rather than a fixed value, because the forms differ (three rows for electricity, two for DTH and VIP). I'm keeping confirmWithPin apart from serviceForm rather than building one big "pay" helper. Some tests check the confirm screen first, such as txtAmount or the promocode views, before confirming, so the confirm screen has to stay in the caller's hands. The same cleanup fits the copied loops of idle() plus a 10 ms sleep in tearDown, LoginTest and PayInTest. An idleFor(ticks) helper covers all of them, and settled no longer needs to throw.

In RechargeTest, the enterPin and ViewGroup imports go away. I still need to check whether returnResult is used anywhere else in the file before dropping its import. Keeping it is harmless, since the import block still lists returnResult. No new test is needed. The existing assertSubmitted calls and the wallet and status checks should pass unchanged. That shows each helper does exactly what the inline code did.